The track-info dialog code goes through opaque static helpers such as access$5100, access$5300 and access$5500. That makes it hard to tell what the code does. Callers should instead say directly what they do: cancel the timeout, remove dialog 2, and build the info text. Behaviour must not change.

Right now the NoTrackInfo runnable removes dialog 3 and then calls two static helpers on the activity class. access$5300 only calls cancelTrackInfoTimeout, and access$5500 only calls removeDialog(2). After filling the track fields it calls access$5100, which builds infoText by joining the infoLine entries and trimming the result. The names say nothing about what they do, and each one is a one-line wrapper. So I'll call cancelTrackInfoTimeout and removeDialog(2) on the activity directly. I'll turn access$5100 into an instance method, composeInfoText, rather than keeping a renamed static helper, so the field reads stay inside the activity.

The order of calls must stay the same. Dialog 3 goes first, then the timeout is cancelled, then dialog 2 is removed, the fields are set, the text is composed, showingTrackInfo is set, and showDialog(2) runs. The TrackInfoCallback classes and the sibling activity variants use the same helpers, so they need the same edit. The now-unused access$3300 wrapper around play can go as well. A test should check that infoText and the dialog sequence come out the same as before.